ModuleProviderFactory2.provideInstance ignores the host returned by FragmentModule.provideFragmentHost. It casts the fragment to HostContract instead, so a fragment that does not implement HostContract throws ClassCastException. The factory should return whatever host the module provides and reject a null host.

Right now provideInstance calls module.provideFragmentHost(provider) and throws the result away. It then null-checks the fragment and returns the fragment cast to HostContract. So the binding never uses the module's actual logic. If the module hands back some other object, such as a delegate or a wrapper, that object is lost. A fragment that doesn't implement HostContract fails with ClassCastException. The null check also guards the wrong value: it fires on a null fragment after the module has already been handed it, and it never catches a null host.

The fix is to keep the return value of provideFragmentHost, run Preconditions.checkNotNull on it with the existing @Provides message, and return it. I'll also update the Javadoc to match. I'm not keeping the cast as a fallback, since that would keep the mismatch. A null fragment now goes straight to the module, and how the module handles it needs a look.

Tests should check two things. The returned instance must be the exact one the module provides, even when the fragment isn't a HostContract. A null from the module must throw NullPointerException with that message.